Several activities still contain redundant casts: results of Gson's fromJson, findViewById, and `this` passed as Activity or BaseView. These add noise and trigger lint warnings. The code should read without these casts while behaving exactly as it does now.

In the edit-call-list code, the loop over mList serializes each contact with mJsonParser.toJson. It then parses the string back through fromJson into a plain Object and casts that Object to ContactResponseListDTO in a separate statement. This is a deep copy, and the copy then gets its phones replaced from mNumberList when that entry is non-null. Gson's fromJson(String, Class<T>) already returns T, so the intermediate Object and the cast do nothing. I assign the result straight to mCoreContactResponseListDTO. The round-trip copy stays, and so do the null check and the phones handling.

The same cleanup runs across other activities. Generic findViewById results, Gson results, and `this` passed to methods that already accept the subclass lose their casts. Unused imports such as Activity and BaseView go too. I expect no behaviour change. A test would only need to confirm that each copied contact whose mNumberList entry is non-null gets its phones from mNumberList exactly as before.